The rating prompt in AppRater can be handed any Context, including the application context. A Dialog needs a visible screen to attach to, so those callers may fail or show nothing. The signature should require a screen so this misuse cannot compile.

Today showIfWanted takes a plain Context. It reads the default SharedPreferences from it, returns null if "dontshowagain" is set, and otherwise builds and shows a Dialog. A Dialog built on a non-Activity context has no window token, so it probably fails when shown. Since the method is meant to pop a prompt over the current screen, I'll narrow the parameter to Activity. That moves the mistake to compile time instead of a runtime check or a silent fallback. An Activity is still a Context, so PreferenceManager.getDefaultSharedPreferences(context) and the rest of the body keep working unchanged. I'll swap the Context import for Activity and update the Javadoc to say the prompt appears over the given screen.

Every existing caller needs a look. Any that passes an application or service context has to pass its Activity instead. A Robolectric test should pin down both paths: with "dontshowagain" true it returns null, and with it false it returns a showing Dialog built on a real Activity.